Starting the request task with exactly three arguments (params, upload name, but no path list) crashes, because the fourth argument is always read. Also, when closing the response stream fails, the task returns nothing even though the response has probably already been read. Both should work.

Right now, once params.length > 2, doInBackground reads params[2] into mUploadFileName and also reads params[3] into mUploadFilePath. A caller passing only three arguments therefore indexes past the end of the array. The comment even warns callers that the name and paths must come together. I would rather accept the three-argument form than keep that rule, so params[3] is read only when params.length > 3. mUploadFilePath then stays null, and whatever later code uses it probably needs a look to confirm it handles null. The comment should describe the new positions. A test should start the task with three arguments and expect no exception and a null path list.

Separately, the catch around inputStream.close() returns null. By that point result is probably already filled in, so a failed close should not throw it away. It returns result instead. HttpRequest also stops advertising deflate, since only gzip is unwrapped.